When a vloger's list holds only three videos and no ad has arrived yet, tapping the third video does not play it. The click handler reaches past the end of the list, so the wrong video plays or the app fails. Tapping any row should open the player on that row's own video, whether ads have loaded or not.

In VlogerVideoActivity's click handler, every position reads list.get(i) except position 2, which reads list.get(2 + 1). The offset probably assumes an ad always sits in the slot ahead and shifts the videos along. That is not true before the ad requests come back. With only three entries, index 3 is out of range, and when more rows are present it opens the next video instead of the tapped one. The fix is to read list.get(i) for position 2 as well. The if/else then does the same thing in both branches. I leave its shape alone for now and keep the change small, but it could be folded away later.

The test has to catch the moment before ads land. It sets GetVlogerId to "2", waits for "Food Trail 03" to come first, and taps image_asc_view. It then runs the main looper one task at a time, up to a deadline, until the adapter reports three items, so the page arrives but the ad requests it triggers do not run. After layout it taps imageVideo on the holder at position 2. It expects YouTubeVideoActivity on top showing "Playing: vv018".